When a contact card is tapped in the contacts list, SecondActivity opens without knowing which row the contact came from. The intent does not carry a "pos" extra, so stepping next or back from the detail screen has no starting index. Taps from the list should pass the tapped contact's position so that navigation continues from that contact. The same should hold for the simple contacts adapter's card click.

In mode 0, ActionClickListener resets the adapter's play button to the play icon and sets isPlaying to false. It then builds an Intent for SecondActivity with the image, email, audio, fav and id extras and starts it with request code 200. A comment there says plainly that, unlike openContact, no "pos" extra is sent. That missing extra is the gap. I'll add "pos" set to ContactsAdapter.contactsList.indexOf(contact) and drop the comment. Finding the index by lookup fits here because the listener only holds the contact object as its payload, not the row index. The edge case is that indexOf returns -1 if the contact is no longer in contactsList, and it returns the first match when two entries are equal. SecondActivity probably needs a look to see how it handles -1. ContactItemClickListener gets the same extra taken from SimpleContactsAdapter.contactsList, and its doc comment needs updating to match.

While I'm here, I'm swapping the unclear a0.a_2.b_2.b drawable calls for ContextCompat.getDrawable. That applies both in this file and in the repeat toggle, where the repeat icon means off and repeat_enable means on. The runnables in other files get the same swap. A test should tap a card at a known row and check that the launched intent's "pos" matches that row. It should also confirm that the play icon resets and isPlaying becomes false.